In the test rig's line collector, awaiting a line by prefix or predicate skips every line before the last one taken. When tests wait for lines out of order, for example a later line first and then an earlier one, the second wait never sees the earlier line and hangs or fails. Each line should be takeable exactly once, whatever order tests await them in.

Right now `await(Predicate, String)` keeps an int `taken` cursor. It scans from `taken` to the end of `lines`, and on a match it sets `taken = i + 1`. That makes the collector strictly sequential: taking line 5 silently consumes lines 0–4 as well. If a test awaits a later log line first and then awaits an earlier one, that earlier line is skipped for good. I want to track taken lines one by one, so I'll replace the cursor with a set of taken indices. The loop then scans from 0 and skips any index already in the set. First-match order stays the same, and one line still can't satisfy two awaits.

The method is also declared `synchronized` while it calls `waitFor`, and the lambda inside already synchronizes on `this`. Holding the monitor for the whole wait probably blocks whatever thread appends lines, since `has` is synchronized and the append path likely is too. So I'll drop the method-level `synchronized` and rely on the inner block. A test should await two lines in reverse order and get both. It should also check that a line taken once is not returned again.